The keyboard settings code is full of dead weight. In the preferences fragment and across the settings preference listeners, it reads a debug flag into locals that nothing uses. It makes bare getKey() calls whose results are thrown away. The seek-bar dialog computes a clamped value on touch release and then drops it. Several names are also sloppy or misleading, such as savedBundle, an "m"-prefixed local and vibrationEnable. The wish is to strip out this noise and tidy the names so the settings code reads clearly and is easier to maintain, with no change in what users see or what gets stored.

In the keyboard preferences fragment, onCreate inflates the preference screen and adjusts it. It removes the vibrate_on entry when DeviceCapabilities reports no vibrator, hides the key preview option based on a resource bool, and sets up the keyboard height seek-bar with a HeightScaleFormatter. Along the way it assigns AppState.debugEnabled to a local debugEnabled twice and never reads either one. It also calls keyboardHeightPref.getKey() and discards the result. A local is named mFeedbackCategory as if it were a field, and the vibration flag is called vibrationEnable. The same unused debugEnabled local shows up in every settings preference listener (sound, popup, auto-cap, hints, number row, double-space period). In SeekBarDialogPreference, onBindDialogView copies the formatter into a local, calls getKey() for nothing, reads the debug flag, and casts this.formatter to HeightScaleFormatter a second time even though it already holds the cast result. Its onStopTrackingTouch computes a clamped value and throws it away.

None of this does observable work. Reading a static boolean and calling getKey() have no effects I rely on, so deleting them is behaviour-neutral. Once those reads go, the AppState imports in the listeners and the seek-bar preference become unused and should go too. The fragment still uses AppState.isVibrationEnabled, so its reference to AppState stays. I prefer deleting these lines outright over wiring debugEnabled into some logging. Nothing suggests that logging was intended, and inventing it would change behaviour. For onStopTrackingTouch, the interface requires the method, so I leave it with an empty body. Renaming the onCreate parameter to savedInstanceState matches the Android convention. The other renames, feedbackCategory and vibrationEnabled, are local only.

Since behaviour must not change, any checks should pin that down. The vibrate_on entry should still be removed when there is no vibrator. The height dialog should still show the default scale when the stored value is -1, and a stored 1.15 should still show as 115. The seek-bar progress should still be the clamped value minus MIN_VALUE. Each listener should still write its own key with apply() and return true.